The completion handlers for the rubbish-update and delete jobs are named as error handlers. In fact they run on success, failure and cancellation alike and ignore the throwable. The misleading name invites someone to add error-only logic or skip them on success. Their names should describe what they do.

In updateFileRubbish, the job launched on CoroutineScopes.background gets a handler through invokeOnCompletion, and that handler is called UpdateRubbishErrorHandler. Its own doc says the throwable, which is null on success, is ignored. So the follow-up UI step always runs and the progress dialog is always dismissed. The comment at the call site says the same. The name suggests it only reacts to failures, and that is wrong. The delete path has the same mismatch with DeleteFilesErrorHandler in DeleteProgressListener.

I am renaming these to UpdateRubbishCompletionHandler and DeleteFilesCompletionHandler rather than changing behaviour. Splitting the handler into success and error paths would risk leaving the dialog up. Behaviour stays identical: same constructor arguments, same class shape. Every reference has to follow, including this call site, the listener, and the doc comment in UpdateRubbishCoroutine that names the launcher. Other references probably exist and still need a search. A test should check that the dialog is dismissed when the job completes normally, fails, or is cancelled.